The live TV player activity does not compile against the reorganized helpers. The channel adapter, the delayed focus task for the search button and the search listeners were moved or reshaped in other packages, and the activity still points at the old ones. It needs to use the relocated channel adapter and the new search-button focus task, and it must satisfy whatever those helpers now expect from their host. The search button should still get focus after the same startup delay.

Right now the activity imports ChannelAdapter from app.core.adapters and builds a SearchFocusRunnable from app.core.listeners, posting it on a Handler with a 1300 ms delay after it hides the search button. It also wires a SearchClickListener and a SearchKeyListener, passing OVlcTvPlayerActivity.this to each. The adapter and the focus helper have moved: the adapter now lives in app.core.main.adapters, and the focus work is done by SearchButtonFocusTask in app.core.search. The search helpers probably now take a LiveTvScreen interface instead of the concrete activity class, so the activity has to implement LiveTvScreen next to IVLCVout.Callback and OnNewVideoLayoutListener. That also probably lets other player activities reuse these helpers.

I'm keeping the changes small. I'll switch the imports, create the new task type in place of the old runnable, keep the 1300 ms delay and the INVISIBLE visibility as they are, and add the interface to the class declaration. I'm not rewriting the handler logic inline, because the helper classes already hold that behavior. I still need to check that every method LiveTvScreen declares is present here with matching public signatures, such as access to searchButton and the search view logic. If any are missing, I'll have to expose them. A test should confirm that the activity compiles, and that the search button gets focus about 1300 ms after setup and still responds to click and key events.